The @ObjectHolder field on every item class is named `block`, even though it holds an Item. Examples are `ZilinItem.block` and `ImbiriumIngotItem.block`. This misleads anyone reading or writing code against these classes. The field should be named for what it holds, consistently across all item classes and their callers.

Each item element class, such as PickAxeZilinItem, SwordZilinItem, ImbiriumAxeItem and HoeZilinItem, declares `public static final Item block = null` under an @ObjectHolder annotation. Forge fills that field after registration. The name is probably a holdover from block-style elements. It reads wrongly next to real blocks like `ImbiriumOreBlockBlock.block`, where the test has to call `func_199767_j()` to get an Item. I'm renaming the item holders to `item` and leaving block holders as they are, so the name tells you the type.

The rename has to reach every reader. That includes the tool tiers' `func_200924_f` repair ingredients, which read `ZilinItem` or `ImbiriumIngotItem` at call time. It also includes the comments that describe that late read, and the test material arrays in ArmourTest and ToolsTest. The annotation strings stay the same, so registry names and injection behaviour don't change. Other files probably still reference `.block` on item classes and need a project-wide search. The existing tests then check that repair materials and tiers still resolve.